When a Java filter is disposed before its instance has loaded, dispose currently kicks off a fresh load instead of cleaning up. So a filter that is torn down early never gets its onDestroy, and dispose can even cause work to start. Disposing an unloaded filter should instead make sure onDestroy runs once the pending load completes.

Right now dispose checks for an instance. If there is one, it sets the filter camera and executes the destroy task. If there isn't, it calls loadFilter(), which is backwards: the comment says dispose "requests a load instead of running onDestroy." When that load completes, the callback just sets the instance and applies global variables, so a filter disposed mid-load comes alive with nothing telling it that it was already disposed. I'll track a transient disposed flag. Dispose sets it, and the load-success callback, right after applyGlobalVariables(), runs getDestroyTask() if the flag is still set. Dispose stops calling loadFilter() entirely.

The edge case is a filter that is disposed and then used again. prepare and onRender both request a load while no instance exists, so each clears the flag just before calling loadFilter(). That way, revived use does not get destroyed on arrival. Tests should cover three cases: dispose before load completes leads to exactly one onDestroy after the load; dispose then render before completion leads to none; dispose with no load in flight starts no load.